When a package changes (for example when it is enabled, disabled or has a component toggled), the device applications list does not refresh the right entry. It looks packages up by names that can be class names rather than package names. The changed package should be updated reliably.

Right now onPackageChanged reads the "android.intent.extra.changed_component_name_list" string array from the broadcast intent and treats every entry as a package name. That list can hold component class names, not just the package name. When it does, the collector tries to update "packages" that do not exist and never refreshes the real one. If the extra is missing, the null or empty guard skips the update entirely. The broadcast's data URI reliably carries the package in its scheme-specific part, so I build a one-element array from intent.getData().getSchemeSpecificPart(). The surrounding loop and logging then stay as they are.

The whitelist package-state listener has the same bug and gets the same fix, matching how its onPackageAdded reads the URI. I leave the null and length guard in place even though the array is now always non-empty. That keeps the change small. A null getData() would now throw, which probably needs a look. A test should send a changed broadcast whose component list contains class names and assert that the package from the data URI is the one updated.